The dependency-injection factories in the application component package refer to the DI library through unclear short names. The factory interface is b_2, the provider type is a_2, the null-check helper is c_2.a, and the accessor is b(). Nobody can tell which library types these are, and the code cannot be read or kept up against the library's documented API. The factory for the reminder-manager AnalyticsHelper should be written against the library's real Factory, Provider and Preconditions types, with unchanged behaviour.

Today AppModule_ProvideReminderManagerFactory implements b_2. It holds the module and an a_2<AppPreferences>, and its b() delegates to provideReminderManager(). That method reads the preferences provider on every call, passes the value to module.provideReminderManager, and wraps the result in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names fit exactly the shapes of dagger's Factory, javax.inject's Provider with get(), and Preconditions.checkNotNull. DaggerAppComponent already wraps the preferences, data-manager and reminder-manager factories in a single-instance provider, which matches DoubleCheck.provider, so the short names are probably just those library types under another label.

I am going to rename the usages to the real types rather than add adapter classes or keep the short names beside new ones. An adapter would leave two parallel vocabularies. The sibling factories for data manager, context and database need the same treatment, and DaggerAppComponent's fields, initialize() and accessors must switch to get() and DoubleCheck.provider at the same time, or nothing compiles. The class still implements the raw Factory while create() returns Factory<AnalyticsHelper>. That mismatch already exists and I leave it alone. Other callers of b() on these providers, such as the rest of injectReminderReceiver, also need a look.

Behaviour has to stay the same: the provider is read lazily on each get(), not at construction, and a null from the module still fails with the same message. A test should check that get() calls the preferences provider each time, returns the module's value, and throws on null with that message text.